The order confirmation presenter checks whether its view is attached only when it starts a request. When the response arrives later, the callbacks still call into the screen even if the user has already left it. Results such as the default address, the confirm-order outcome, navigation to payment and order creation can then be delivered to a screen that is gone. That risks crashes, stray navigation and UI updates on a dead activity. Results that arrive after the screen detaches should be dropped quietly. Behaviour while the screen is still attached should stay the same.

Right now ConfirmOrderPresenter keeps a non-null copy of the constructor argument as a private `view` property. Its own doc comment says this copy is used even if the view has detached since the request started. Some request methods, such as requestDefaultAddress, check isViewAttached() once before calling into the model. The anonymous callbacks passed to the model then call `view!!.showDefaultAddress`, `showConfirmOrderFailure`, `showConfirmOrderSuccess`, `navigateToPayment` and `showOrderCreated` with no further check. Because the property is non-null, the `!!` never throws, so nothing stops a late network response from reaching a screen that is finishing or already destroyed.

The cause is a timing gap. Attachment is tested at request time, but the callback runs asynchronously and possibly much later. For these order screens the worst cases are navigateToPayment and showOrderCreated. They could start navigation or show dialogs after the user has backed out.

The smallest fix is to test isViewAttached() again inside each callback, right before it touches the view, and to do nothing otherwise. The code suggests other options. One is to drop the private non-null `view` copy and rely on the base class's nullable reference, using a safe call. That changes more than I want, and I would first need to check how BasePresenter clears its reference on detach. I am not certain a null reference alone reflects detachment. Another option is to cancel requests on detach, but that would need support from the model layer and is out of scope. Re-checking at the call site is explicit, stays local to this file, and keeps the existing request-time guard.

Edge cases: any callback that currently has an empty body or does not touch the view needs no guard. I should still go through every override in the file, including onOrderDetailsLoaded and onConfirmOrderRefresh in each request, so I don't miss one that reaches the view. A view that detaches and reattaches before the response arrives will still receive it, because the check only asks whether some view is attached now. I accept that. The doc comments on the property and on requestDefaultAddress describe the old behaviour, so they need rewording: the callback now re-tests attachment before reaching the view.

A test should use a fake model that captures the callback, detach the view, and then invoke each callback. It should verify that none of the OrderConfirmView methods are called. A companion case with the view still attached should confirm each method is still called with the same status, remarks and payload, including a null json for the default address.